The dialog base class sizes its window through a project-local screen helper, while the rest of the code relies on the Blankj utility library for screen metrics. The dialog should get its screen width from the library. That leaves one source of screen measurements, so the local helper can be dropped.

Right now ViewBindingDialogFragment imports app.util.ScreenUtils. When layoutParams.horizontalMargin is greater than zero, it sets the window width to ScreenUtils.screenWidth() minus that margin. Otherwise it uses layoutParams.width as given. The file already imports com.blankj.utilcode.util.ActivityUtils, so the library is on the classpath. Its ScreenUtils exposes getScreenWidth(). I want to use that and stop depending on the local helper. A typealias or wrapper would keep two screen-size sources alive, so I'm not doing that.

The margin rule stays as it is. It is subtracted once in total, so 1080 minus 80 gives 1000. The two helpers may not agree on what counts as screen width, for example whether system bars are included, so that still needs checking. Other callers of app.util.ScreenUtils probably change alongside this. The helper can only be deleted once nothing references it. A test should pin the window width to getScreenWidth() minus horizontalMargin when the margin is positive, and to layoutParams.width when it is not.